The header binding for the free-gift store exposes its title view as `titleText`, while the other view bindings are moving to a field named `title`. Callers should reach the title the same way on every binding, so this one needs to expose it as `title` too.

Right now FreeGiftStoreUaHeaderBinding has two public ThemedTextView fields, subtitleText and titleText, and the constructor copies its subtitleText and titleText arguments into them. Only the title field is out of line with the naming the other bindings are taking. So I rename the field to title and keep subtitleText as it is. I leave the constructor parameter named titleText and keep its position. The comment warns that the subtitle comes before the title in the argument list, and reordering or renaming arguments gains nothing. Only the stored field name matters to callers. A couple of the sibling bindings also rename the parameter, but that is cosmetic and I skip it here.

Any code that reads binding.titleText on this class still needs a look. Those call sites have to switch to title, or they will stop compiling. In the sibling WishSaverDashboardHeaderBinding, the subtitle argument is stored in title and the title argument in subtitleText, so that class needs its own look. A test should build this binding with two distinct views and check that title holds the title view and subtitleText holds the subtitle. That pins the argument order against a mix-up.